The legal screens wrap their list items and cards in a helper called `widthLimit`, and the nearby comments say the background and click area are kept within a width limit. The helper takes a `Shape` and attaches it to the modifier. It does not cap any width. The code and comments should say what actually happens: the item and card are clipped to a rounded shape. The misleading helper should go away so nobody relies on it.

Today both composables in `LegalScreensKt` build their modifier chains on `WidgetHelpers.widthLimit`. The item passes `Dp.of(999.0f)` and the card passes `Dp.of(22.0f)`, after fill, padding and the 8 vertical padding. In `WidgetHelpers`, `widthLimit(m, shape)` only returns `n(m, shape)`, which is the same body as `withShape`. The name and the comments ("never exceed it", "width limit") describe a size constraint that does not exist. The values are really corner shapes, so the modifier is clipping the background and click area to a rounded outline. Someone reading this could easily try to "fix" a width that was never limited.

I'll switch both call sites to `WidgetHelpers.clip` and reword the comments to talk about the clip. The point that background and click area sit inside it, and that the card surface excludes the vertical padding, still holds. Once no caller remains, I'll delete `widthLimit`. I chose `clip` rather than `withShape`, even though `withShape` has an identical body, because clipping is what these call sites mean. I still need to confirm that `clip` accepts a modifier plus a `Shape` in the same way, and search the project for any other `widthLimit` callers before removing it. A test should check that the selected and unselected item backgrounds, and the card surface, are drawn and hit-tested within the rounded clip. It should also check that the card's 8 vertical padding stays outside the surface color.